A transfer job that throws never leaves the running state. Its failure also escapes into the app-wide scope the job runs in. After one failed copy or extract, that job keeps showing as running and keeps its file systems locked. The progress notification never reaches its final notice, and other work in the same scope can be torn down.

Every job should end in exactly one of three states: done, failed with a readable message, or cancelled. One job's error must not affect other jobs. The job manager must also keep working with the reworked job record that workers and the notification service now use.

Right now startJob launches each task in AppServices.scope with only a try/finally. The finally block announces the targets with tryEmit. Nothing in this file gives the job its final state afterwards. If the task returns, I can't see where the job stops being Running here. If it throws, the exception runs on up into the scope. runningJobs filters on `connection == JobState.Running`, and lockedPaths is built from those jobs. So a job stuck in Running keeps its vfsIds locked. It also keeps runOperationNotifications looping, because that loop only stops once runningJobs is empty.

My fix is to mark the end inside the launched block. After task(job) returns, I call job.finish(JobState.Done, null). I catch Throwable and split it on CancellationException. A cancellation becomes Cancelled with no message and is rethrown, so coroutine cancellation still behaves normally. Any other error becomes Failed, with e.message as the text, or the class's simple name when the message is null. I don't rethrow those. The comment says the scope must survive one job's failure. I could install a CoroutineExceptionHandler or switch to a supervisor scope instead, but neither would record the job's state. Catching at the job boundary does both at once. The existing finally stays, so targets are still announced on every path.

The rest of the file has to follow the new job record. TransferState is now built by a factory and holds its values in state holders. Workers go through setStatus and setProcessed, so every `job.status = …` and `job.processed += 1` in the copy, delete and export walkers becomes a setter call. The folder-link skip, the broken-link skip and the folder count still add exactly one each, so the totals still match measureTree. The notification code now reads FileTaskManager.runningJobs as a property instead of calling getRunningJobs(). FolderSyncJob now takes a TransferState. I add @JvmField to jobs and @JvmStatic to runningJobs and lockedPaths, so other callers probably reach them as static members.

Some collaborators change too. The root check in the canonical-path containment test now calls LocalFileSystem.needsRoot instead of going through AppServices.vfs.local. The starting cancelled flag now comes from ArchiveStore.hasRemoteSource(vfsIds) instead of AppServices.vfs.isCancelled. The surrounding try/catch still marks the job cancelled if that call throws. The undo for compress-without-password is now built as a TransferAction instead of the unclearly named BiometricUnlockTask. The extract task can no longer be passed straight in as FileCacheLoader. I wrap it in a lambda that calls its invoke with the job and the continuation through suspendCoroutineUninterceptedOrReturn. That call passes two extra constructor arguments, null and 3, whose meaning is unclear to me and still needs a look.

There are a few edge cases to keep in mind. A cancelled job must still rethrow, or the coroutine would look like it completed normally. A failing task that throws with a null message must still get a non-null text. Notifications read messages.lastOrNull() for the final body, so the Failed message itself is probably not what that notice shows. That is worth checking.

For tests, I want a task that returns to end as Done with no message. A task that throws IOException("x") should end as Failed with "x". A task that throws a message-less exception should end as Failed with that exception's simple class name. A task that is cancelled should end as Cancelled, and the cancellation should propagate. In every case the job should drop out of runningJobs and lockedPaths, and the targets should still be emitted. Another job running in the same scope should finish normally even when its sibling fails.